The ring list and caller tune screens keep their selection state in fields whose names say the wrong thing. The ring list's `pageIndex` holds the position of the tapped tile, not a page. `selectedRingIndex` holds a raw resource id, not an index. The caller tune screen uses different, equally unclear names for the same two roles, such as `pendingIndex`, `selectedTitle` and `titleIds`.

I want names that say what each field holds, and the same names on both screens. A reader should not confuse a position with a resource id. Behaviour must not change.

In the ring list activity, the preview listener loops with the activity's `pageIndex` field as its counter. It stops at the tapped view's position in `layoutIds`, or at `layoutIds.length` when nothing matches. It then uses that position to pick from `ringResIds` and stores the result in `selectedRingIndex`. So one field is a tile position and the other is an `R.raw` id, yet their names suggest a page and an index. The caller tune activity does the same thing with `pendingIndex`, `selectedTitle` and `titleIds`, and `titleIds` holds sound resources, not titles.

I will rename the fields to match their roles. Both activities get `tileIndex` for the position. The selected sound becomes `selectedRingId` and `selectedTuneId`, and `titleIds` becomes `tuneResIds`. This matches the existing `ringResIds`. In `onCreate` I will also rename the local `animation2` to `animation`, since only one animation is loaded. I am choosing plain renames over restructuring, for example keeping the position in a local variable inside the listener. The listener's comment relies on the field keeping the match after the loop, and I don't want to change behaviour here.

The fields are package-private and are reached directly from the two listener classes, so every access there has to be updated. Other classes may also touch these fields, for example where the selected id is later used to set a ringtone. They still need a search before I call this done. Since nothing should change at runtime, a test should pin down the current behaviour. Tapping the tile at `layoutIds[3]` plays `ringResIds[3]` and records that id. A view that is not a tile leaves the player untouched. After `onCreate` the selected id is `ringResIds[1]`. The same three checks apply to the caller tune screen.